Showing search results on the map a second time, or presenting them with a selected element, leaves the previous search's graphics on the overlay, so stale markers pile up. Each presentation should show only the current results. The layer-ordering comparator also never reports equality, which breaks the comparator contract and can make sorting misbehave.

Both presentation paths in SearchResultsPresenter call buildInfoPanelContent and then addGraphicsToOverlay, and nothing empties graphicsOverlay first. Every new set of results is therefore added on top of whatever was already drawn. The simplest fix is to clear graphicsOverlay.graphics in each path just before adding the new graphics. I keep the clear out of addGraphicsToOverlay because that helper may have other callers that expect to append; that still needs a look. One edge case is an empty result set, which should leave the overlay empty.

The layer comparator returns -1 when aIndex < bIndex and 1 otherwise, so comparing an entry with itself, or two keys with the same index, gives 1. That violates the comparator contract, and a sort can throw or order things unpredictably. Using aIndex.compareTo(bIndex) returns 0 for equal indexes and keeps the [C, B, A] ordering, and the comment gets updated to match. Tests should check that presenting twice leaves only the second set's graphics, and that equal indexes compare as 0.